When the marquee view is given its notice list together with an item-click listener, it does not keep that listener as its own current listener. Each item's click stays tied to the listener from that call, so the view's stored listener and the one actually notified can differ. Item clicks should always reach the view's current listener.

Right now the method that fills the marquee clears viewFlipper and builds one TextView per NoticeEntity. Each TextView gets a click handler that calls the method's mlistener parameter directly. The view also has an mOnItembtnClickListener field, but this path never assigns it. That field therefore stays out of step with the listener that is really used. Any other code that reads or replaces the field probably has no effect on clicks, and that still needs a look.

I plan to assign mOnItembtnClickListener from mlistener at the start of the rebuild and have each item's onClick read the field, keeping the existing null check. I prefer this to leaving the closure on the parameter, because then a later change to the field takes effect without rebuilding the views. A null listener stays harmless, since the null check remains. A test should click an item and check that clickTextItem receives the matching NoticeEntity. It should also check that after the list is set again with a different listener, only the new one is called.